When the recursive change listener subscribes to an object, it calls every getter on it, including getters for strings, primitives and other plain values. Some of those getters, like a chart's name getter, report an error when the object is not yet registered. Subscribing should follow held model objects without triggering those reads.

Today the property scan in RecursiveChangeListenerManager skips a getter only if it is missing, takes parameters, is static, or is the dirty property. Every other getter is invoked, and its value is collected in search of model objects. Plain values such as Strings and ints can never be or contain an IModelObject, so calling their getters is wasted work. It can also be harmful: a chart's name getter reports an error before its chart is registered. I decide from the getter's declared return type, before calling it, so nothing is read for types that cannot matter.

Primitives are excluded. So are final classes, since no subclass can be a model object, but only when the final class does not itself implement IModelObject. Arrays count only if their component type is not primitive. Collections, interfaces and non-final classes are still followed, so nested model objects stay reachable. A test should check three things: a String getter is never called, a change on a held child model object still fires the action, and nothing fires after dispose.